The ByteDance full-screen interstitial asks for an express size in raw screen pixels. The SDK expects dp, so on dense screens the requested size comes out several times too large. The interstitial load also never times out, so a request that hangs leaves the caller waiting with no failure reported. Both need fixing, in line with the other ByteDance formats.

Today doShow takes AndroidUiUtils.getScreenWidth() as a float and scales it by .84 to get the accepted size at a 2:3 width-to-height ratio. The comment's own example, a 1080 px width giving 907.2 by 1360.8, shows these are pixels. The express accepted size is in dp, and the native ad already converts with pxToDpFloat. The banner has the same px bug, so I fix both together. I convert the screen width to dp first and keep the 84% and 2:3 math unchanged, so a 360 dp width becomes 302.4 by 453.6. I update the comment to match. Converting once at the source is cleaner than converting each dimension later.

The second problem is that loadFullScreenVideoAd is called without startLoadTimeoutRunnable, while the native ad starts it before its load. If the SDK never calls back, nothing fires a failure. I start the timer just before the load. The FullScreenListener callbacks probably need to cancel it, as the banner's do; I still need to check that. Tests should pin down the dp width handed to the builder and show that a load with no callback fails through the timeout.